In the signed-in app test harness, a started service is created and given its start command, but it is never destroyed when it stops itself. A real device does destroy it, and teardown work in onDestroy often matters, such as final reporting or cleanup. Tests should see a service's stop and destroy happen the way the device does it.

Right now runService builds the service with Robolectric.buildService, calls create and startCommand(0, 1), returns the instance and drops the controller. Nothing ever calls destroy, so a service that finishes and calls stopSelf stays alive in the test world. Its onDestroy never runs. That hides behavior that depends on teardown. It probably matters for changes elsewhere, such as UploadQueue now marking the media backup finished in its stop path, which tests need to exercise end to end.

I'll keep each controller from runService in a list on SignedInApp. In the polling loop that already drains getNextStartedService, I'll check every tracked service with Shadows.shadowOf(...).isStoppedBySelf(). Any that has stopped itself gets removed from the list and destroyed. I walk the list backwards so removing by index is safe. Keeping the controller is the only way to reach destroy; rebuilding a controller would make a new instance. Services started directly by tests also go through runService, so they get the same lifecycle. Bound services created in the bind helper aren't tracked, and whether they need teardown needs a look. A test should pin down that a service which calls stopSelf has its onDestroy run during the next wait, and that one still running is left alone.